When one pass of the upload queue holds both automatic backup files and files the user chose to upload, only the backup batch gets queued. The user's manual uploads are silently dropped. Both kinds should be queued in the same pass. A separate crash also needs fixing: a finished upload that no longer has tracking info should not cause a null dereference.

Right now the dispatch code checks the automatic-backup list, tempAutoBack, and hands it to AutoUploadTasks. The user list, tempUserUpload, only reaches UserUploadTasks in the else branch. So whenever both lists are populated, the user list never gets queued. The fix is to turn the else into its own check that tempUserUpload is non-empty. Each list is then dispatched on its own, and an empty user list still doesn't trigger an add call. I keep the changeOldTaskNetworkStrategies call for the user queue inside that block, as it is today.

In the completion path, getUploadInfo(temp.uuid) can probably return null, for example when the task was already removed. Setting info.state then throws. I guard the state assignment only. deleteToSafetyBoxFile still runs, and the UploadStateEvent is still posted, possibly carrying null. Its subscribers still need a look to confirm they tolerate a null info. Tests should cover a mixed batch reaching both queues, and completion with missing info not throwing.